When a snapshot-and-replication policy is created through the OSSV dialog, its engine column shows the bare platform name "Unix" instead of the engine's proper name, "Software Snapshot for Unix". The row should show the full engine name, so users can tell which engine the policy uses.

In SnapAndReplicationTest, the policy-creation check refreshes the policies node and finds the new child by name. It then asserts that the first two properties of that row are the name and "Unix", which is the first engine the OSSV dialog offers. The dialog names its engines by platform, and that short label probably gets stored as the policy's engine. The row then shows only "Unix", which is not the engine's real name.

The fix belongs where the engine is chosen or stored. The dialog can keep naming its choices by platform, but the saved policy should carry the full engine name, "Software Snapshot for Unix". I'll make the test assert that full name in the engine column and keep the name column check unchanged. I'll reword the comment to say that the dialog names the engine by platform. Whatever maps the platform label to the engine name needs checking for the other platforms the dialog lists, not just the first one.